The appearance settings screen still calls the old layout utilities on PreferenceFlags for spacers and fonts. After the font-size slider changes, it asks the dictionary manager for a general refresh. The project is moving layout helpers and related utilities under clearer names. This screen needs to follow along so it keeps compiling and behaving the same as the other settings screens. When the article font size changes, only the translation view should be redrawn, not the whole manager. The spacer layout on rotation and the preview font must stay as they are.

This fragment wires three containers to the layout helpers: keyboardContainer, textSizeContainer and fontSizeContainer. It applies spacers to each of them in onCreateView and again in onConfigurationChanged, so the side spacing follows orientation. It also applies the app font to textSizePreview. All of those calls currently go through PreferenceFlags. Other settings screens, SettingsNewsActivity for example, now call applySpacerWeights on LayoutHelper. The imports elsewhere are also moving from PreferenceFlags and DownloadUtils to LayoutHelper and AppHelper. So this fragment is left calling the old holder and has to be brought into line.

The fix is mostly mechanical. Each applySpacers and applyFont call moves to LayoutHelper with the same arguments. The containers and the preview are passed exactly as before, so the layout should come out the same. I could keep a forwarding shim on PreferenceFlags, but the other call sites are being switched directly. Two names for one helper would only confuse later readers, so I point this file straight at the new class. The import at the top of the file needs the same swap, and I should check that nothing else in this fragment still refers to PreferenceFlags.

The second point is the font-size listener. It saves font_size and calls SearchSettings.setFontSize. Then, if LaunchApplication has a manager, it calls ensureManager().refresh() before notifying SettingsAppearanceActivity. A font change only affects the rendered article, so I call refreshTranslator() instead. I need to confirm that the manager class really offers refreshTranslator and that it redraws the article with the new size. The hasManager() guard stays, so no manager is created just to refresh it. The text-size path writes text_size and updates the preview, and it does not touch the manager here, so I leave it alone.

Edge cases are small. The font-size seek bar range comes from DictionaryProfile and is unchanged. The text-size bar still maps 12 to 30 through a max of 18. Rotation must still reapply spacers to all three containers. A test should open the screen in both orientations and check that the spacer weights match the other settings screens. It should move the font slider with a manager present and check that font_size is stored and the article redraws. It should also move the slider with no manager and check that no manager is created and nothing crashes.